When the app's startup screen fails to copy the bundled drug database into place, it swallows the error and opens the main screen anyway. The main screen then runs with a missing or partial database and the user is not told why. A failed copy should show a clear message and stop the launch instead of continuing to the main screen.

Right now `Initializer.onCreate` calls `CopyDB()` and then always starts `MainActivity` and finishes. Inside `CopyDB`, the open of the "DATA_DB" asset, the `FileOutputStream` and the buffered copy loop sit in a try whose `IOException` catch is empty. Any failure, such as the target path existing as a directory, falls through silently and goes on to the `SharedPreferences` writes. If the output stream was never opened, the input stream is also never closed, because the closes sit inside the try. So I am moving both streams into try-with-resources, which closes them on every path.

In the catch I show a long Toast reading "The drug database could not be copied", call `finish()` and return before the preferences are touched. I considered having `CopyDB` return a boolean. But `onCreate` can just check `isFinishing()` after the call and skip `startActivity`, which keeps the method's shape and gives one signal that the activity is done. The explicit `close()` calls left inside the try are then redundant, but closing twice is harmless. The comment in `onCreate` needs updating to say that a failed copy ends the activity and `MainActivity` is not started. A test should replace the copy target with a directory, launch, and assert three things: the result is not `MainActivity`, it is finishing, and the latest toast has that exact text.